The map picker's web view is not built where it is used. Its whole setup (script, storage and geolocation settings, the clients, the page bridge and loading the page) lives in a shared market callback class as one numbered case, and reaches the pick and close callbacks only through unchecked casts. The pick callback also takes three values, while the page reports a fourth, a leading string. The map view should be set up next to the map composable, with the same settings and page-facing bridge name, and hand the caller every value the page sends, with types checked by the compiler.

Today `MapWebView` passes `MarketScreenCallbacks(onPick, onClose, url, 6)` as the `AndroidView` factory. Case 6 of that class casts its first argument to a `Context`, builds a `WebView` with script, DOM storage and geolocation enabled, file and content access off, mixed content never allowed and safe browsing on. It installs a chrome client and `AppWebViewClient(1)`, registers a bridge under "DorletroMapPick" and loads `arg as String`. The bridge gets `owner as P3.g` and `state as () -> Any?`. What `P3.g` stands for is unclear. Nothing checks that the callback `MapWebView` hands over has the shape the bridge calls, and that shape is where the pick type goes wrong.

I'll move the body into a factory lambda inside `MapWebView` and drop case 6 from `MarketScreenCallbacks`. Fixing the casts inside the dispatcher would leave the map's setup tied to an integer index in an unrelated class. With a lambda, `onPick`, `onClose` and `url` are captured with their real types. I widen `onPick` to `(String, Double, Double, String) -> Unit` so it matches what the bridge delivers. `MapPointsPicker` already takes an `onPick` that starts with a `String`, which suggests that is the shape in use. I add local aliases so the code can keep saying `MapPickBridge`, `MapChromeClient` and `AppWebViewClient` while the classes keep their current names elsewhere. The unused `MarketScreenCallbacks` import goes, and the `WebSettings`/`WebView` imports come in.

The order inside the factory has to stay as it is. The clients and the bridge are installed before `loadUrl`, so the first page already sees them. The bridge name must stay "DorletroMapPick" because page script finds it by that global name. The meaning of `AppWebViewClient(1)`'s argument is unclear, so I keep it unchanged. `MapPicker` still declares a three-value `onPick`, so how it calls `MapWebView` needs a look, and so does every other caller of `MapWebView`. Whatever uses the leading string, perhaps matching a pick against saved addresses with the new `AddressBook.findAddress`, also needs checking.

A test should check that the created `WebView` has each of the settings listed above and that the bridge is registered under the expected name. It should check that a pick from the page reaches `onPick` with all four values in order, and that the close call and Back both invoke `onClose`.